The `Color` filter type still lives in the older `searchfilters.filters` package, even though it now belongs with the other compose-side filter models. That leaves callers split across two packages. Callers should reference `Color` from `searchfilterscompose.filters` so the filter UI models sit together and the old package can shrink.

This file imports `Color` from `fr.ixvator.libraries.searchfilters.filters`. In other importers, filter-related neighbours such as `SelectFilterUiModelValue` already come from `fr.ixvator.libraries.searchfilterscompose.filters`. The type is moving to the compose package, so every importer has to follow it or the build breaks. The same relocation runs through other modules, some of them Java, and it also moves `SelectFilterUiModel` and `SelectFilterUiModelHeader`. In this file only the single import line needs to change, and the usages of `Color` stay as they are.

I'm choosing to update the import path rather than keep a typealias in the old package. A typealias would leave two names for one type and work against consolidating into one package. Helpers like `ColorComposables`, `toColor` and `CircleComponent` stay in the old package for now. I should check that they accept the relocated `Color` type. Compilation is the real test here, along with any existing UI or snapshot tests that render colour swatches.